Two list bugs on the video topic detail screen. If a comment page request fails, especially a pull-to-refresh, the page counter can end up wrong, so the next load-more fetches the wrong page and may duplicate or skip comments. Also, when a comment goes over five visible replies and the last one is dropped, the wrong row is animated out because the list has a header. Paging should retry the right page, and the list should update the right row.

Today `currentPage` is reset to 1 on pull-to-refresh and incremented on load-more. On a failed reply it is just decremented. That only works when the failing request was exactly one page past what is shown. If a refresh fails, the counter drops from 1 to 0 while the list still holds earlier pages. The next load-more then asks for page 1 again and, since page 1 replaces the data, the later pages already shown are dropped. I plan to keep a second field, `loadedPage`, holding the last page whose reply was actually applied. On success it is set from `currentPage`; on failure `currentPage` goes back to it. I prefer this over clamping the decrement at 1, because a clamp still misses the refresh-after-several-pages case. A test should cover a failed load-more (the next request asks for the same page) and a failed refresh after two loaded pages (the next load-more asks for page 3, not 1).

The second issue is in the reply-trimming path. When `totalReply` exceeds 5, the entry at `commentPosition + 5 + 1` is removed from the adapter's data, but `notifyItemRemoved` gets that data index. The adapter also has header rows, so the RecyclerView removes the wrong row and can go out of sync. I will add `getHeaderLayoutCount()` to the notified position. The data index passed to `remove` stays as it is. Other `notifyItem*` calls in the file probably need the same check.